If a user opens the Watch Later list and leaves the app while its titles are still loading, the list stays empty when they come back. The load is cancelled when the page leaves the foreground and is not started again when it returns, so the page sits blank until something else triggers a refresh. Returning to the page should pick up a load that was interrupted and show the titles, as it does when nothing interrupts it. A test that covers this case is also needed.

ToViewPageFragment cancels its menu load in onPause, and its comment says the only reload path is refreshIfNeeded. onResume never looks at the loader, so a load cancelled by leaving the app is simply lost and the list stays empty. I want onResume to restart a load that onPause or onStop cancelled. The fragment already keeps menuLoader and its cancelled flag, so the check is whether a loader exists and was cancelled, and if so call loadPage. I put it before the early return for an inactive or hidden canvas, because the restart should happen whatever that gate decides.

The difficult case is a load that finished normally. A finished loader should not look like one that still needs restarting, otherwise every resume would reload. So handleMessage clears menuLoader first, before its finishing/null-context early return, which means even a result that arrives after the activity went away counts as ended. Restarting only on "not cancelled" would be wrong for the same reason, so I rely on the cleared field. I also reword the onPause doc comment to say onResume restarts the load.

The test has to reproduce the timing exactly. In the list test I open the "wl:" action from the signed-in home screen and step the main looper one task at a time. I stop as soon as the canvas2 fragment reports isResumed, which is the moment it has asked for its titles, with a cap on the number of steps. Then I pause the activity through the instrumentation, settle, resume it through the Robolectric activity reflector, and check that the page text contains "Harbour Lights". Without the fix that title should be missing.